The information list screen is hard to follow because its loading code uses numbered names. The first-page loader and its three task listeners differ only by a suffix of 01, 02 or 03, so you cannot tell which callback handles the focus banner, which handles a fresh first page, and which appends a later page. The footer inflation also carries redundant casts. The same numbered-name pattern appears in the sibling list screens. Behaviour should stay exactly as it is, but the names should say what each piece does so the paging logic can be maintained.

Right now `InformationFragment` starts two fetches whenever the network is available, both on first show and on pull-to-refresh. `getFocus()` runs `MInfAnsycTask2` with `mInfTaskListener02`. `getList01(1)` runs `MyInfAnsycTask` for page one with `mInfTaskListener01`. Scrolling further calls `getInfPaging`, which builds the same task type but attaches `mInfTaskListener03`. Reading the bodies, 01 handles a fresh first page: it removes any footer, adds the `footer_play` end footer when fewer than 10 items come back, and calls `initGrally(listFocus)`. 03 handles an appended page with the same footer rule and then calls `mAdapter.setList(list)`. 02 is the focus-banner callback. None of that shows in the names, and that is the whole problem.

I'll give each one a name that states its role. `getList01` becomes `getInfList`. 01 becomes `mInfTaskListener` because it is the main list callback. 03 becomes `mInfPagingTaskListener`. 02 becomes `mFocusTaskListener`, matching `getFocus()`. I considered a naming scheme based on page index or on the task class. Role names read better at the call sites, though, because `setListener` is exactly where a reader needs to know which callback runs. They also match what I'm doing in the sibling fragments. There, `mRecAnsycTaskListener02` becomes `mRecPagingTaskListener`, `mListAnsycTaskListener02` becomes `mListPagingTaskListener`, and `mShowActivePagingAsynTaskListener02` becomes `mShowActiveAsynTaskListener`.

While I'm in here I'll drop the `(View)` casts around `LayoutInflater.inflate`. `inflate` already returns a `View`, so the casts only add noise. This touches the initial `footer_paging` inflation and the two `footer_play` inflations in the list callbacks. The sibling files get matching cleanups: positional parameters like `arg1` in `onScrollStateChanged` become `scrollState`, `arg2` in an item-click handler becomes `position`, and a local `list02` becomes `pageList`.

The main risk with a rename is a missed reference. Every use of the three listener fields and of `getList01` has to be updated. That means the two call sites in the refresh paths, the `setListener` calls in `getFocus`, `getInfList` and `getInfPaging`, and the field declarations. The compiler will catch anything left over, since these are private members. If a listener's name is also exposed through something like a `getName()` override, that string is separate and I'll leave its value alone. I should still check whether anything reads these names by string, though it's probably nothing. Some things stay exactly as they are: the guard that skips a new task while `mInfTask` is `RUNNING`, the page size of 10 passed to `MyInfAnsycTask`, and the `< 10` footer threshold. The comment saying the first-page load and paging share `mInfTask` stays accurate after the rename. That sharing behaviour is a separate concern and I'm not touching it here.

This should change no behaviour at all. I'm not altering any control flow, any thresholds, or which task gets which callback. Only the identifiers and the redundant casts change. The Chinese comments next to the footer handling stay where they are.

A test should pin down the wiring that the rename might accidentally swap. A refresh with network available should start the focus task with the focus callback and a page-one list task with the main list callback. A scroll-triggered load should use the paging callback, which appends rather than replaces. For both list callbacks, a result of fewer than 10 items should leave exactly one `footer_play` footer on the list, and a full page should leave no end footer. A quick manual pass over pull-to-refresh and scroll-to-end on each affected screen would confirm the renamed scroll and click parameters still behave the same, including the retry that follows a failed page on the next touch scroll.